The retail screen router still takes and stores the plain `Navigator` type. Related classes, such as the context bundle, the public profile action handler and the new banner deeplink router, now depend on `ScreenRouter`. This one class has to follow them. Until it does, callers cannot hand it the same router instance the rest of the app now uses, and the migration stays half-done.

At present, `ScreenRouter2` keeps a `Navigator` in its `router` field and takes a `Navigator` as the first constructor argument. `navigate(ScreenEvent)` copies that field into a local of the same type before it branches on `CategoryClicked` and builds `RetailCategoryFragmentArgs`. The surrounding classes are moving their navigation dependency to `ScreenRouter`. `BannerDeeplinkRouter`, for example, calls `executeCommands` on it. Once wiring code supplies a `ScreenRouter`, this class stops fitting unless its declared type changes too. My plan is to change the type in all three places it appears: the field, the constructor parameter and the local in `navigate`. I'm not adding an adapter that wraps `ScreenRouter` as a `Navigator`. That would keep two abstractions alive for the same job, and the neighbouring classes already switched directly.

I'm leaving the parameter name `navigator` as it is so the diff stays small. Everything `navigate` calls on the local probably needs to exist on `ScreenRouter`, which I still have to confirm for the methods used further down. Whatever constructs `ScreenRouter2`, most likely a DI module, has to pass a `ScreenRouter`, so that wiring needs a look. A test should build `ScreenRouter2` with a fake `ScreenRouter`, send it a `CategoryClicked`, and check that the category screen is requested with the event's fields.